The item-list fragment relies on members with unclear short names instead of the public AndroidX, Material, Firebase and FirebaseUI calls: l(), r(), the fields G and I, TabLayout's H list, the AlertDialog builder's inner fields, and fragment-transaction and Firestore option classes such as g.m.d.a and b.c.a.c.d. That code is hard to read, cannot be reasoned about against documented behaviour, and breaks whenever a library changes its internals. The fragment should behave exactly as it does today while going only through documented, named library APIs, consistent with the related fragments being cleaned up the same way.

Right now the fragment works by reaching past the public surface of its libraries. It gets its host activity with l() and its context with r(). It marks lifecycle callbacks as handled by setting G = true by hand, and it reads its root view from the field I. It pushes a listener straight into tabLayout.H after a contains check. It builds the barcode dialog by writing builder.a.t, .s, .u, .h, .i, .j, .k and .l. The lifecycle overrides themselves are named H, N and R, so nobody can tell from reading them that they are onActivityCreated, onDestroyView and onResume.

The root problem is that none of these names is a contract. A field like G only works because it happens to be the "called" flag the base Fragment checks. The numeric op 7 in the transaction only means "attach" inside a class I shouldn't be constructing directly. The other fragments in this set are being moved to the public API in the same way: BrowserFragment, PremiumFragment and the freezer listener switch to Intrinsics, Ref.ObjectRef, BillingClient and the real lifecycle names. So I'll do the same here, keeping behaviour identical and not redesigning anything.

The mapping is mostly direct. l() becomes getActivity(), r() becomes getContext(), and I becomes getView(). Each hand-set G = true becomes a super call in the properly named override, which records the call the way the base class expects. In replaceFragment, the g.m.d.a transaction becomes supportFragmentManager.beginTransaction() followed by detach, attach, replace into R.id.frameLayout, and commit. That keeps the same order of operations the raw ops expressed. The Firestore get() call loses its cast and uses addOnSuccessListener on the main-thread executor with the existing MembershipCheckListener. The options object is built with FirestoreRecyclerOptions.Builder, using the same snapshot array and this as lifecycle owner. The dialog uses setView, setMessage, setPositiveButton and setNegativeButton with the shared click listener. Setting the view through setView probably covers the old zero layout id and no-spacing fields, but that is worth confirming.

There are a few details to watch. The old code only added the tab listener if an equal one wasn't already registered. I'm relying on addOnTabSelectedListener doing the same duplicate check, since the comment about repeated calls not stacking listeners stays. That needs a quick look at the Material source version in use, and StorageTabListener's equals has to make two instances for the same fragment compare equal, which I should verify. The LinearLayoutManager was constructed without a context, with a stray l() call on the line before it. The public constructor takes a context, so I'll pass getActivity() there and drop the orphan call, keeping vertical orientation and no reversal. The NullPointerException paths when getActivity() is null stay as they are, and the Javadoc on replaceFragment needs to say getActivity() instead of l().

Imports change too: FragmentTransaction and FirestoreRecyclerOptions are needed. The related files already pull in their own public types, and I should check that nothing else still refers to this fragment's old method names H, N or R.

For tests, I want to pin down that onResume still selects the stored storage tab. Calling onActivityCreated twice must leave a single tab listener, not two. On first launch, "firsttime" must be cleared as soon as the membership lookup starts. replaceFragment must clear the search query and leave the given fragment in R.id.frameLayout. The manual-barcode dialog must show "Enter the barcode" with "Done" and "Cancel", and only the positive button (-1) should store the digits as lastBarcode. The view cache must be emptied in onDestroyView.